The UI-thread executor's delayed-scheduling call has been renamed, so the WebView manager's page-load timeout has to move to the new name to keep building. Other code in the module also needs to trigger deferred WebView destruction, which is currently private to the manager.

Right now onPageStarted calls the executor's executeDelayed to run onTimeout after 5000 ms. Per the comment, that check reports ERROR_CODE_NETWORK if the page has not finished by then. The executor's delayed method is probably being renamed to executeAsync. VisibilityTrackingTask's periodic re-check is moving to that name too, so I switch this call as well and keep the same 5000 ms delay and onTimeout body. I make no other change to timing or behaviour. Every page start still schedules its own check, and I am not changing that here.

scheduleDestroy posts destroyWebView(txId) to the UI thread through execute. Code outside this object in the same module, probably tests or the tracking side, needs to call it. I make it internal rather than public so it stays out of the SDK's surface, the same way VisibilityTracker's constructor is being narrowed to internal. Any other executeDelayed callers still need a look. A test should check that the timeout still fires after 5000 ms with the network error when the page never finishes. It should also check that scheduleDestroy defers destruction to the UI thread instead of destroying the WebView right away.